The static accessor for an activity's prescription is called getPrescription2. The "2" suffix is unclear and suggests that a second variant exists. The accessor should have a plain, consistent name in each activity that exposes it, and every listener and rating callback should use that name. This makes the code easier to read and search.

Today the click listeners (doctor/hospital layout and name listeners) and the rating callbacks all reach the current prescription through PrescriptionShowPicVer150Activity.getPrescription2(activity), reading it at click or callback time. PrescriptionUerCommentActivity and PrescriptionShowPicOldActivity declare the same static helper under that name. The helper just returns activity.prescription. Only the name needs to change; behaviour stays the same, including the point at which the prescription is read. I am renaming it to getPrescription rather than adding an alias, so that two names do not linger.

I need to check that nothing in these activities already declares a getPrescription with a conflicting signature. PrescriptionUerCommentActivity has another method just above that returns prescription, so I have to look at its exact signature before renaming. Every call site in this listener, its sibling listeners, HospitalRatingCallback and DoctorRatingCallback has to move over, plus any other callers. A compile is the main check. A test should confirm that the listener still puts the prescription's hospital name in the "hospital" extra.